The avatar editor tests are more spread out and more detailed than they need to be. Two tests each log in, prepare the downloads folder and build the editor screen, with a shared helper for picking and cropping a picture. One of them runs the editor with a forced stale token and checks for a failure toast. The other also pins the points value on the profile. We want one end-to-end test: it shows the profile, picks and crops a picture, saves it, and confirms the uploaded avatar matches the cropped file. The stale-token scenario and the points check should go, so the suite stays lean and focused.

Right now the editor test class has two test methods and a static helper, `pickAndCrop`. The helper clicks the first image button and answers the gallery pick. It then answers the crop request with a 150 by 150 bitmap. The first test checks the name, banmabi, jifen, gender and email fields, then calls the helper and presses the title bar's right button. After that it waits for the activity to finish and compares the server's stored avatar with the bytes of `a.tempFile`. The second test repeats the login and setup, calls the helper, and overwrites `SystemSetting.token` with "stale". It then waits for the "头像更新失败" toast and checks that the server still reports the default avatar.

I want a single test that covers the real path end to end. The neighbouring test classes are being trimmed the same way: the fragment test folds its scrolling check into the main test, and the favourites test drops several narrow assertions. The stale-token test costs a full login and activity setup to check one failure toast. It also assigns the static `SystemSetting.token` and never restores it. Whether the server rule resets that between tests still needs a look. Dropping the test removes that question along with the setup cost, and the `ShadowToast` import goes with it since nothing else uses it.

Once only one caller remains, the helper no longer earns its place. I'll inline its steps into `showsTheProfileAndUploadsTheCroppedAvatar` after the profile assertions, with a short comment marking the pick-and-crop section. The tradeoff is that the test method gets longer. In return the test reads straight through, with no jump to a static method that exists for one use.

Inlining creates a name clash. The helper's body declares a local `crop` holding the `IntentForResult` for the crop request. The upload check at the end also declares `byte[] crop` for the temp file's contents. In one method scope that won't compile, so I'll rename the byte array to `file`. The assertions stay the same: the array must be non-empty and must equal what the avatar URL serves.

I'm also dropping the assertion that `myinfo_jifen_value` reads "120". The test still waits for banmabi to show "300" before checking anything. It still asserts the name "ann", gender "女" and email "ann@example.com", so the profile binding is covered. The points value is one more fixture number to keep in sync without adding much signal for an avatar-editing test.

What the remaining test must pin down is this. The profile loads into the editor's fields. Clicking the image button starts an `ACTION_PICK` request, and the crop request uses "com.android.camera.action.CROP". Saving finishes the activity. The server then reports an avatar under the files/up path. The bytes served at that avatar URL equal the cropped file written to `tempFile`, which must be non-empty. Together these prove the crop result is what actually gets uploaded. The downloads directory still has to be created up front, since the editor writes its temp file under external storage.